When a block is renumbered through updateBlock, looking it up afterwards by its new number with findBlock returns nothing, so a renamed block effectively vanishes from lookups. Updating a block's number should make it findable under the new number on that farm, since callers rely on findBlock after edits.

Today updateBlock rewrites the block's own classifications (berry sizes, file number and the rest) through ipBlock.addOrUpdateClassification, but it leaves untouched the link between the farm's involved party and the block. That link holds the block number as its value, and findBlock probably resolves a number by searching those links. So after renumbering, the link still carries the old number and a search for the new one misses. Updating the block's own number classification alone cannot fix this, because the lookup reads the farm side.

Within the same update chain I will fetch the farm's involved party, list its children under BlockClassifications, pick the link whose secondary id matches block.getId(), set its value to the new block number and update it. If no link matches, the step yields a void item rather than failing, so a block missing its farm link still updates as before. The test should renumber B7 to B9 and assert that findBlock for B9 returns the same block id.